The parking purchase screen can't load the rates for the chosen vehicle at the user's location. It also can't recover when the server reports that the session has expired. The presenter behind the screen has no way to hold the screen's context or view for these calls. As a result, users can't see what parking will cost before paying, and a stale session stops the purchase flow. The wanted outcome: the screen asks for rates and receives either the rates or the server's error. After a renewal, the app keeps the new session key for later requests.

Today ViewPresenter is a small class. It is built with a kind and a flag, and it keeps a context, a view and an opaque subscriptions holder that clearSubscriptions casts to IrregularityInteractor and clears. There is no call for the rates web service (ws12) and none for session renewal (ws3). The activity component now builds a ViewPresenter of kind RATES with a fresh IrregularityInteractor for the rate screen, so the presenter needs those two calls.

I'll follow the same pattern as the new PixPresenter. A Retrofit interface, RateService, posts form fields to "ws". I build the service through G1_2(context, 4).q().k(...). The map starts from WsParams.addBaseParams with the service id, takes the request's params, and gets a checksum over the concatenated values. Each call goes through WsObserver with ErrorMessages.defaultError() as the fallback and is added to the subscriptions holder so that clearSubscriptions disposes it. The session screen also needs a settable context, so I'll add a hostContext property backed by the existing context. attachView stores the view as Any, because the rate screen and the session screen use different view types. I cast at the call site: GeneralPaymentView for rates and PaymentView for renewal. Writing a separate presenter class per call, the way Pix does it, would also work. But the component already hands out ViewPresenter for these screens, so extending it keeps that wiring unchanged.

For renewal I read the user token from AppPreferenceHelper.getUserToken(), which falls back to an empty string. On success I pull data.sessionKey out of the JsonObject and save it with saveSessionKey. The response is parsed as a raw JsonObject because only that one field matters. There are some edge cases. A missing "data" object or a missing sessionKey would throw inside the success callback, so I need to check how WsObserver handles exceptions there. The calls use context!! and plain casts, so calling them before a context or a view of the right type is attached will crash. Callers must set hostContext and attachView first.

Tests should confirm several things. The ws12 map contains the base params plus every RatesRequest field and a checksum. The ws3 map carries sessionKey and userToken. A successful renewal stores the returned key. Errors reach showError on the view. Both disposables end up in the subscriptions holder, so clearSubscriptions cancels any call still in flight.